A route request cannot carry Intent flags, so any screen opened through the router always launches with the default flags. Callers need to ask for flags such as clearing the top or starting a new task when they open a page, and those flags should reach the launched Intent.

Today RouteRequest holds only a path, an unmodifiable copy of the params and a requestCode, and its Builder can set only those. When the router turns a request into an Intent it copies the params into extras, but it has nothing that says how the screen should launch. I add an int flags field that the constructor copies from the builder, with getFlags() to read it. The builder gets addFlags(int), which ORs the value in rather than replacing it, the same way Intent.addFlags works. That lets callers chain several calls without wiping out flags they set earlier. The default is 0, so requests that never set flags build the same Intent as before.

The router then has to call intent.addFlags(request.getFlags()) after it resolves the Intent. The Route builder wrapper needs a matching addFlags that forwards to the inner builder. A test should check that two addFlags calls combine into both bits, and that the launched Intent carries them.